The photo gallery activity uses bare magic numbers where Android already provides named constants. There is a unit code of 1 passed to TypedValue.applyDimension for the pager margin, and raw API levels 9 and 8 appear in the wallpaper and save-to-Pictures version checks. The reader has to rely on comments to know what these numbers mean. The code should use the platform's named constants instead, with behaviour exactly unchanged, so the intent can be read directly and matches the sibling gallery activities.

Right now the pager margin is computed with applyDimension(1, 16, displayMetrics). A comment explains that unit 1 means dip. setWallpaper chooses the intent route when SDK_INT >= 9 or WallpaperCompat.prefersSetAsChooser(); otherwise it takes the direct path. The save code uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the folder under the storage root. All three checks are correct, but their meaning lives only in comments or in the reader's memory. I'll swap in TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These constants resolve to the same values at compile time, so the comparisons and units are unchanged. The wallpaper condition also carries a redundant outer pair of parentheses, and I'll drop it.

The margin comment now only needs to say that the margin is 16dp, 32 px at density 2.0, so I'll shorten it. The API 8 comment above the save branch still holds as written. I'm not adding a helper or a shared constant. Plain platform constants keep each activity self-contained, and the sibling Content activities are getting the same treatment for their identical checks. There's no new edge case because the values are identical. A test only needs to confirm that the page margin is still 32 px at density 2.0 and that both version branches fire at the same thresholds as before.